The task-history adapter is hard to read and to maintain. It extends a base class called N_2. It overrides methods named d and e, and it leans on helpers like b3.g_2.s0 and u3.l_2.q, whose meaning is unclear from the names. Nobody reading it can tell that it is an ordinary RecyclerView list adapter. This card adapter should be written in the plain AndroidX and Kotlin-stdlib terms the rest of the UI code is moving to. Binding, view creation and blank-title handling must behave exactly as they do now.

The adapter for AI task cards now extends app.ui.layout.N_2 and works with app.ui.layout.u0_2 view holders. In d, it reads the item with g(i) and checks it with T2.Intrinsics. It treats a title as missing when b3.g_2.s0(title) is true, and then falls back to the prompt. In e, it inflates layout 2131427405 and looks up three TextViews with u3.l_2.q, tracking the current id in i2 so the exception can name the missing view. From the call sites, these helpers are probably a list adapter base, a view holder, getItem, an is-blank check and a child-view lookup. The odd names make the class opaque, though, and they tie it to types nobody recognises.

Sibling adapters and callbacks are moving to the real AndroidX and Kotlin types. MemoAdapter and ReorderCallback are two of them. So I want this class to extend ListAdapter, keeping the shared DiffCallback as its comparator. I'll rename d and e to onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The body will use getItem, kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and ViewBindings.findChildViewById. I could keep the unclear base and only add comments, but that leaves the overrides unrecognisable to RecyclerView readers and out of step with the other converted files. Swapping the names is the direct route, and it keeps the casts and the nested null-check structure as they are.

The behaviour to preserve is subtle in a few places. The blank-title rule must stay "null or blank means use the prompt". So isBlank has to match what s0 did for whitespace-only titles. I'm fairly confident of this because DialogClickListener uses the same substitution for its validation checks. The cast of the holder to CardViewHolder has to stay. The i2 bookkeeping must still name the first missing id (2131231419, then 2131231450, then 2131231454), so the order of the lookups must not change. The click listener, the CardClickListener with index 0, and the DIFF_CALLBACK constant stay as they are.

Other things need to move in step. The constructor probably passes DIFF_CALLBACK to super, and it has to match ListAdapter's constructor. The code that creates this adapter and calls submitList probably used an unclear method name too, so it still needs a look. CardViewHolder has to extend RecyclerView.ViewHolder for the cast and the return type to compile. The import of T2.Intrinsics goes, and any other use of it in this file has to switch too.

A test should bind an AiTaskData with a null title and with a whitespace-only title, and check that the prompt is shown in both cases. It should bind a non-blank title and check that the title is shown. Inflating the item layout should produce a CardViewHolder whose binding holds the three TextViews. Clicking the card should reach AiTaskItemListener with the bound item. Submitting two lists through ListAdapter should confirm that DIFF_CALLBACK still drives the updates.